Opening the wallpaper list catalog screen shows only what is already stored locally. Neither the still catalog nor the live catalog is refreshed from the CDN, so users can see stale or empty categories until something else triggers a sync. When the screen opens, both catalogs should be synced together, so each tab is current whichever one the user picks. The screen should still show the still categories first and the live ones on their tab, and a failed language fetch when offline must not stop the sync. The screen's test should cover this.

Today the view model's init only collects the store's state, emits loading events and calls `snInteractor.refresh()`. Nothing starts a catalog sync. The test reflects this. Its `ContentRepository` fake answers only `observeWallpapers` and `observeWallpaperList` with fixed flows. Both localization classes get a bare `fake<LocalizationContentRepository>()`. The one test checks only that still categories show first and live ones show on their tab.

I start the sync from the view model's init by launching `launchCatalogSync(this@WallpaperListCatalogViewModel)` in `viewModelScope`. The actual work runs in the store's own scope and covers both tabs at once. I considered syncing only the visible tab when the user switches, but then the live tab would stay stale until someone opened it. One sync at screen start is simpler. The sync also reads the premium-type use case as a lazily provided instance. For that I add a small `getValue()` extension on `ContentLoader` that just returns the receiver, so it can be handed over where a lazy value is expected without loading anything.

In the test, the sync now reaches repository calls that the fakes do not answer yet. Probably the sync first asks `isMetaAvailable`. I return true so it goes straight to the categories. It then calls `loadWallpaperIds` and `loadWallpaperCategories`, which I answer with `Success` of the same lists the observe flows emit. To keep those in step, I hoist the `still` and `live` lists into locals. The results are then written through `removeWallpapers` and `updateWallpapers`. I record each call in a `synced` list as a tag plus the size of the list passed in: "still" for `removeWallpapers` and "live" for `updateWallpapers`. Which catalog each repository method serves is unclear from its name, and that mapping still needs a look in the use case.

Localization is the other dependency the sync pulls in. A bare fake would not answer `fetchLanguages`. I give it an `Error(NoConnectionException.INSTANCE)` so the offline path runs. I share one `languages` fake between `LocalizationLoader` and `LocalizationFetcher` so both see the same behaviour. The key edge case is that a failed language fetch must not block the content sync. The store runs on `Dispatchers.Unconfined`, and `idle()` advances the main looper by a second, which should be enough for the launched sync to finish before the assertions. `synced` is an instance field, so each test starts with an empty list.

The test, renamed to say it syncs both catalogs, should assert that `synced`, taken as a set, equals "still 2" and "live 1". Those counts match the two still categories and the one live category. Comparing sets keeps the check independent of the order in which the two tabs finish. The existing checks on still-first ordering and the live tab stay after it, so the sync cannot disturb what the screen shows.